When a driver leaves the pay screen and later pays an order from 我的运单, either from the list row's 立即支付 or from the order detail, the confirmation screen after payment lacks the loading details that a direct payment shows. Paying later should lead to the same complete confirmation as paying straight away.

Today the row's pay handler in DriverOrderListFragment builds a fresh TransportItem for the BatchInfoResponse it passes to RouteTo.driverOrderPay. It copies only from/to city, from/to province and start date. Anything else the pay and confirm screens read from that object, probably the loading address, time and company used in the tvHint text, is simply missing, so the hint comes out incomplete. DriverOrderDetailFragment has the same hand copy. Adding more setters would stay fragile, because each new field would need to be copied in two places. So I pass the order item itself as rr.data, and mDetail in the detail fragment. I still need to check that these types are assignable to the data field's type.

That leaves the TransportItem import unused in both fragments, so it goes. Tests should drive the pay-later path from both the row and the detail, with Alipay and with WeChat. After payment they should check the full loading hint on DriverOrderConfirmFragment, the order_status change, and that a published return warehouse still shows up in the search results.